AppParams currently lives in a package apart from the install-related code. It should move into the install package so that install-time logic and app parameters sit together. Startup lifecycle registration should also drop reads that only force singletons to initialise and have no other effect.

InstallTimeRecorder imports AppParams from app.params. After recording install data, it reads AppForegroundMonitor.instance before registering AppForegroundMonitor.lifecycleCallbacks. It also reads ActivityStack.instance before registering a new ActivityTracker. The comment says the AppForegroundMonitor read exists only to force the object to be created before its callbacks are registered. AppParams now sits under app.install and gains a lateinit companion params, which app.App sets at startup. So every importer, here and in SystemInfoCollector, has to switch to the new package. SystemInfoCollector also stops calling o0_2 and uses TypeUtils for the install time and install info.

I plan to drop both bare instance reads rather than keep them. Accessing AppForegroundMonitor.lifecycleCallbacks already initialises the object, so that read adds nothing. With the ActivityStack read gone, nothing in this file uses ActivityStack, so its import goes too. What still needs checking is whether ActivityTracker relies on ActivityStack existing at the moment it is constructed. A test should confirm that both callbacks are still registered and that AppParams.params is set before InstallTimeRecorder runs.